DispatchLambda's invoke has many branches that copy a TransferTask or AppSettings into a temporary named `updated` or `out` and then return it on the next line. The temporary adds nothing, and it makes the switch longer and harder to scan, especially where cases 0, 4 and 5 repeat the same cancellation copy. I want these branches to return the copied value directly, with the behaviour unchanged: the same statuses, the same zeroed speed and ETA on cancel, the same cleared error on renegotiation and the same emptied save-tree URI.

Right now several branches of DispatchLambda.invoke cast the argument, build a copy, store it in a local and return the local. For TransferTask that means CANCELLED with speedBps and etaSeconds set to 0.0 in cases 0, 4 and 5, NEGOTIATING with error set to null in case 1, PENDING in case 3 and TRANSFERRING in case 7. For AppSettings in case 14 it means customSaveTreeUri set to "". None of these locals is read again or passes through any other step, so each one is pure noise. I'm folding each copy into its return statement and leaving every argument exactly as it is.

I could go further and merge cases 0, 4 and 5 into one branch, since the comment already says they are identical. I'm leaving them separate, though. This cleanup is only about redundant temporaries, and the caseIndex values may be wired up from elsewhere, which I'd want to check before collapsing them. The existing comments stay where they are, because they still describe the copies they sit above. The branches I'm not touching, such as 2, 6 and 8, do more work than a single copy, and I'll leave them alone. The same kind of tidying is happening nearby: SpeedTester assigns its copy straight to state.value, and the Java coroutine tasks drop their unused CoroutineSingletons locals. So this fits the same sweep and needs no coordinated edits elsewhere.

No behaviour should shift. The casts still run first, so passing a wrong type still throws ClassCastException in the same place. A test should call invoke with each affected caseIndex on a sample TransferTask or AppSettings and check the resulting fields: status, speedBps and etaSeconds of zero, error of null and customSaveTreeUri empty. It should also check that every other field matches the input.